The callback classes use meaningless parameter names such as `s`, `i` and `as`, so readers can't tell at a glance what a handler receives. In `UpdateUserInfoCallback`, the response handler and `onFailure` should use descriptive names. Behavior must not change.

`UpdateUserInfoCallback.handleUpdateResponse(String s)` passes `s` to `super.onSuccess` and to `ServerDataParser.parseStatus`. It then toasts success when `NetWorkEntity` has no error and reports the error message otherwise. `onFailure(Throwable, int i, String s)` only forwards to the superclass. The names `s` and `i` say nothing: one is a server response, the others are an error number and a message. I'll rename them to `response`, `errorNo` and `strMsg`. Those are the names the sibling callbacks are getting, so the whole set reads alike. It's a pure rename, so the forwarding and the toast logic stay exactly as they are.

The same cleanup is going through the other callbacks and async tasks, so the names should stay consistent across them. No new behavior comes in. Renaming a Java parameter doesn't change the override signature, so `onFailure` still overrides the superclass method. A test only needs to confirm that it compiles and that the success and error toasts still fire as before.